The subtask item's inbox icon is fetched through an accessor on the backup dialogs UI class, which has nothing to do with subtasks. The icon should come straight from the standard Material Filled icon set, so this screen stops depending on backup UI code for an ordinary icon.

Right now `SubtaskItemContent` calls `BackupDialogsKt.getReminderStore()` and places the returned `ImageVector` next to a label built from `index` and two fixed fragments. It is the only reason this file imports `app.backup.ui.BackupDialogsKt`. The badge colour comes from `LocalColorScheme.surface`. Judging by the label, the vector is meant to be an inbox. The same oddity shows up elsewhere. Flag, archive, add, delete, close and check icons are also reached through unrelated helpers. So I am moving each one to its Material `*Kt` getter, not adding one more icon accessor to the backup file.

Here I use `InboxKt.getInbox()` and change the import to match. The label, `index` handling and colour stay exactly as they are. I need to check that the old accessor really produced the filled inbox glyph, so the picture does not change. Other callers still use `BackupDialogsKt`, for example `tintedIcon`, so that class remains. A test should confirm that the subtask item renders the filled inbox vector with the same label text and surface colour as before.